The cell-popup test opens sub-cabinet 01 from the lattice detail list, taps its first cell and checks the popup. It never checks how the sub-cabinet map itself is drawn. In particular, nothing confirms that a main sub-cabinet shows its main screen at the position the server gives. The test should be reworked to open the main sub-cabinet 02 (type 1) instead. It should confirm that the map requests that sub-cabinet and that the main screen appears in the right place between the cells. The existing popup checks should keep working, so a broken main-cabinet layout is caught.

Today `cellPopup` answers `listWithMainInfo` with only a page of two cells. One is b2 at boxX 2, listed first. The other is b1 at boxX 1, listed second, and both are in row 1. The helper clicks row 0 of the detail list and asserts that the request body names `expLockerNo` L1 and `subLockerNo` 01. It then goes straight to tapping `iv_image` and counting `lockDetailInfoWithExpInfo/b1` calls. Nothing here looks at the `grid_view` content. The response also carries no main-screen info, so the main-screen path of the map is never exercised.

I want this helper to go through a main sub-cabinet. Row 1 of the detail list is sub-cabinet 02, type 1, so I click that row and expect `subLockerNo` 02 in the body. The response also needs an `expLockerEntity` whose `mainScreenAboveDetail` is "1-1". That tells the screen to put the main screen right after cell 1-1. Because the page lists b2 before b1, the check also covers ordering. The drawn row should be b1, then the main screen, then b2, regardless of response order.

The grid is probably built after a posted or delayed step rather than synchronously. So before inspecting views I idle the main looper, using `ShadowLooper.idleMainLooper` with two seconds. I then read the first child of `grid_view` as the row. I assert that it has exactly three children and that the middle one contains `main_view`. I check the rendered views rather than view-model data, because the point is what the user sees. This matches the other tests being tightened alongside, which now assert displayed values such as the seek bar progress and the fee-rate text. Adding these checks needs new imports for `ShadowLooper` and `TimeUnit`.

The rest of the helper stays as it is. It tapping `iv_image` should still reach b1, since b1 remains the first cell, and the single `lockDetailInfoWithExpInfo/b1` call must still be recorded. The `enable` parameter continues to drive the popup variants that callers check. I should still look at whether any caller of `cellPopup` relies on sub-cabinet 01 specifically. The doc comment needs updating to say the map is that of main sub-cabinet 02.